The voice channel that addons use still describes frames by a sequence number and a "last" marker. The voice service works with a payload length and a reliable flag. Addon sends and received frames should carry exactly those values so addons get what travels on the wire.

Right now the addon-facing voice channel in AddonPlayers forwards a frame, a sequence and a last flag to VoiceLink.send. Its onFrame sink hands the same triple to the addon's FrameListener. The voice link's binary format has no sequence at all. It carries a flags byte with bit 0 meaning reliable, and the length is that of the payload, matching VoiceChannel#send and VoiceChannel.FrameListener. Keeping sequence/last here and mapping them somehow would invent meaning the service never sees. So I pass length and reliable straight through, both outgoing and incoming.

The existing guards stay as they are. send still returns false unless VoiceLink.isActive(id). Incoming frames still reach the listener only while addon.isActive(). The null check on the listener and removing the sink on registration close are also unchanged. The VoiceChannel interface, FrameListener and any addons calling them probably need the matching signature. A test should confirm that length and reliable arrive unchanged in VoiceLink.send, that send is refused for an inactive link, that an inactive addon gets no frames, and that closing the registration stops delivery.